A token's screen does not react to wallet updates while it is open. When the wallet reports new balances, the screen keeps showing the old figures. When the account gets new activities, the token's activity list stays stale until the user leaves and comes back. The screen should pick up both kinds of update on its own, so that what it shows matches the wallet.

Today TokenListAdapter only listens to its DappSession through onActivitiesChanged, and to the price history as a Completion. Either one calls refreshData(false) on the TokenListView, which is held weakly. Nothing ties the adapter to wallet-level events, so a balance change or a fresh batch of activities for the account never reaches the screen. I want the adapter to become a WalletEventListener and register itself with ApiBridge when it is created. ApiBridge holds its listeners weakly, so the adapter does not keep itself alive past the screen's lifetime, and I don't need a matching unregister call. Registering in the adapter is better than registering in the view because the adapter already owns the session that has to reload.

In onWalletEvent I handle the two cases differently. WalletBalanceEvent is compared by identity, which probably means it is a singleton object; for it the view calls reloadAccount. A NewActivitiesEvent reloads the session, but only when its accountId equals host. That filter matters because events for other accounts must not trigger reloads. The session may still be null, so the reload is skipped when it is, and the view may already be gone, so that call is skipped too. Any other event is ignored. A test should check three things: a balance event reaches reloadAccount, a matching NewActivitiesEvent reloads the session, and an event for a different account does nothing.